The shared shop test base class carries a helper that waits for all in-flight network calls to finish and their replies to be handled. That is address-test plumbing, not something every shop test needs, and it drags OkHttp and HTTP-client imports into the base. The helper should live with the address tests, and the base class should stay lean, without changing how those tests wait.

Today `ShopTestBase.quiet()` takes the dispatcher from `NetWorkRequest.client()` and loops. It waits with `waitFor("replies", ...)` until `runningCallsCount()` is zero, then idles the main looper, and repeats while calls are still running. The repeat matters because handling one reply on the main thread can start another request, so a single wait would not be enough. I want to keep that loop exactly as it is and only change where it lives. I could leave it in the base and just call it from `AddressTest`, but keeping a helper that only one subclass uses is the clutter I'm removing.

So I move the method into `AddressTest` with the same body. It can be package-private instead of protected, and the `NetWorkRequest` and `okhttp3.Dispatcher` imports go with it. In `ShopTestBase` I drop those two imports. Before that I still need to confirm that nothing else in the base uses `NetWorkRequest`, and that no other subclass calls `quiet()`, because either would break the build. Since the behaviour is unchanged, the existing address tests (deleting, picking, adding through the region wheels, editing) passing as they do now is the check that counts.